The home screen's code is hard to read and maintain because it calls the support library, RecyclerView, DrawerLayout and Kotlin runtime through unclear short names and reaches into their internal fields. Examples are a base class `e_2`, helpers `d_2.a`/`d_2.d`, `toggle.b`, `navigationView.C` and `currentAdapter.a.b()`. Any library update or fix here is risky. The screen should say what it does through the public AndroidX and Kotlin APIs, with leftover dead locals gone. Behaviour must not change: drawer toggle, version label, QR button, the stored LiveSettings value and the navigation list should all work as before.

Today HomeActivity extends a class named only `e_2`. It keeps its three lazily found views in fields of type `p8.c_2`, built by `e7.b_2.s`. Null checks and comparisons go through `d_2.a`, `d_2.d`, `d_2.e`, `d_2.k` and `d_2.l`. The drawer setup does not ask the toggle to sync. Instead it creates `DrawerLayout.F` by hand when it is null, adds the toggle to it, and then works out the slide offset itself by looking up the start drawer with gravity 8388611. If the indicator is enabled, it also picks the open or closed description, logs the NavigationIcon warning once if the navigation icon is not visible, and sets the indicator through `toggle.a.b`. The RecyclerView gets its touch listener by adding straight into the field `C`. The adapter is refreshed through `a.b()`. All of this depends on private layout inside the libraries, and nobody reading it can tell what it means.

Nothing here looks broken in behaviour. The need is readability and robustness. Each of these calls has a public counterpart: `AppCompatActivity`, `ActionBar.setDisplayShowTitleEnabled`, `ActionBarDrawerToggle`, `Lazy` with `LazyKt.lazy`, `CollectionsKt.arrayListOf`, the `Intrinsics` checks, `CharsKt.checkRadix`, `Lambda` with `Function0`/`Function1`/`invoke`, and `Unit.INSTANCE`. I'll switch to those, keeping the same checks and messages, so the screen reads in terms of the real library.

For the drawer, I'll use `addDrawerListener(toggle)` followed by `toggle.syncState()` and drop the hand-written logic. Another option is to keep the inline logic with readable names, but that would still duplicate the toggle's own state handling and touch its fields. It is probably what `syncState` already does: set the offset from whether the start drawer is open, and set the indicator only when it is enabled. It is worth a quick check that the one-time warning still appears when the navigation icon is hidden. `addDrawerListener` also covers the null-list case the old code handled. For the list, `addOnItemTouchListener` replaces the field write and `notifyDataSetChanged` replaces `a.b()`. The layout manager now takes the activity as context with `RecyclerView.VERTICAL`, where before it used a bare `(1, false)` constructor. The vertical, non-reversed orientation should stay the same.

I'll also remove the two unused `RtpService.Companion` locals and the `RtpService` import. They have no effect, and the legacy-instance check that decides whether the screen is built stays as it is. The QR click helper in `ViewUtils` gets a name that says what it does, `setDebouncedClickListener`. That helper and every other caller of the old name need updating with it, so I still need to search the project for those. The `DrawerToggleListener` constructor must now produce an `ActionBarDrawerToggle`, which I should confirm it extends.

Edge cases to keep in mind: `getSupportActionBar()` can return null, so the title call stays guarded. The adapter null path still throws through the uninitialized-property helper, followed by `throw null`. If the version lookup fails, versionName is still left empty. The QR button is still disabled on tap and enabled again in `onResume`.

A test should build HomeActivity without a legacy service instance. It should check that the toggle is registered on the drawer and that the indicator matches a closed drawer. It should check that the navigation list has a vertical layout manager and starts with the three default menu entries, and that tapping the QR button disables it and starts `QRCodeActivity`, with `onResume` enabling it again. It should also confirm that "LiveSettings" in "LiveSettingStore" holds 0 and that the version label begins with "ver ".